When a consultation coupon fully covers the fee (the "0元购" case), the app marks the order as paid but never tells the server which coupon the patient picked. The chosen coupon may therefore stay usable, or the server may consume a different one. Paying with a selected coupon should use up exactly that coupon and leave every other coupon the patient holds untouched. This matters most when several coupons could each cover the bill. The checkout test should prove this with a setup where a wrong coupon could not go unnoticed.

In `NewPayConfirmActivity`, the `payAmount <= 0` branch only calls `OrderProcessService.getInstance().updateOrderLedPay(mOrder.order_no)`. That flips the order to paid but never passes along the coupon the user chose. The normal paid path probably sends the bill and the selected coupons together. The zero-amount path skips that step, so the server has no record of which coupon ended the charge. I will have this branch call `addPayList` first, with the order id, order number, pay type "1", the order's `type_desc` (falling back to "咨询费" when it is null) and `getCouponIds()`. Only then does it call `updateOrderLedPay`. The coupon ids then reach the server the same way a regular bill would carry them, and I don't need a separate coupon-consume call.

The current test in `MineJobsTest` is too weak to catch this. The fee is 30.00, the selected coupon C05 is worth 30, and the other superposable coupon C06 is worth only 6. Only one coupon can cover the bill. A server that guesses "consume whichever coupon covers the amount" would pass without knowing what the user picked. I will make both coupons able to cover the fee: C05 becomes 40 with "无门槛40元", and C06 becomes 30 with "无门槛30元". The test still picks C05.

The final assertion must pin down that the coupon list shown afterwards still contains "无门槛30元" and no longer contains "无门槛40元". That holds only if the selection itself reached the server. I also want the comments to say that the unselected coupon also covers the bill and must not be used. The rest of the flow stays the same: picking through `ll_coupon`, the order becoming paid, and the earlier "30.00 unpaid" bill check.